The public interface for invoking a method on a wrapper object carries a leftover numbered name, MethodInvoker2, which reads like a temporary second version. Give it a clean, descriptive name across the library so interceptor authors and other callers see a clear API.

Right now MethodInvoker2 is the public interface in com.soldanor.async with a single method, invoke(Object wrapper, Object[] args) throws Throwable. The package-private MethodInvoker class implements it. Every interceptor signature depends on it: the abstract execute in Interceptor, dispatch, dispatchChecked, invokeTarget, invokeWithHandling and run, plus Dispatcher.dispatch, NoopInterceptor and PendingInterceptor. It also appears as the type of the "first" and "second" fields and constructor parameters in InvocationStart, GuardedTask and ChainTimerTask. The trailing "2" says nothing useful, and it sits awkwardly next to the concrete MethodInvoker. I can't simply swap the two names, so I'm renaming the interface to Invoker and keeping MethodInvoker as its implementation.

This is a pure type rename. The method signature and the behaviour stay the same. What matters is reaching every reference, including imports in the internal package and the other files that aren't covered here, so I still need to check those. Since Interceptor.execute is protected abstract in a public class, subclasses outside the library will have to update their signatures. That is a source-breaking change for them and worth noting. There is no new logic to test, so the existing interceptor tests compiling and passing is the meaningful check.